The pull-to-refresh and load-more listeners refer to the SmartRefreshLayout library through short, opaque names like c.d, a.h, a_, l and k. These names say nothing about what they do. They should use the library's readable public listener and layout API, so the code can be understood and maintained.

PropertyActivityRefreshListener currently implements com.scwang.smartrefresh.layout.c.d and overrides a_(a.h). Whatever refresh callback arrives, it calls activity.myProperty() and ignores the layout argument. The behaviour is fine; the trouble is that nobody reading it can tell c.d is the refresh listener, or what a_ means. The same opaque pattern runs through every refresh and load-more listener in the app, including the calls l(1000) and k(1000) elsewhere.

I'll switch this class to listener.OnRefreshListener with onRefresh(api.RefreshLayout). I'll also update the class comment so it names onRefresh instead of a_. The body stays exactly as it is. This can't be done file by file: the sibling listeners move together, c.b becomes OnLoadmoreListener and l/k become finishRefresh/finishLoadmore. The code that registers these listeners probably needs a look too, so the types still match. A test should check that triggering a refresh on the property screen still calls myProperty() once.